The callback that turns an activity result into the value of a suspended call, and the cleanup that goes with it, are written against types with unclear short names rather than the public AndroidX activity-result and Kotlin coroutine APIs. That makes them hard to read and impossible to build or test from ordinary Kotlin code. They should work with `ActivityResultCallback`, `Function1` and `CancellableContinuation` directly, with the current filtering and delivery behaviour unchanged.

Today `FilteredResultCallback` implements a result-callback interface through a method named `a`. It holds a filter typed `l_2<O, Boolean>` that it calls through `S`, and a callback typed `i_2<O>` that it checks with `c()` and resumes with `n(obj)`. The logic is simple. A null filter accepts everything. When a filter is present, it runs first, even if the callback will not take the result. The value is handed on only when the callback is still active and the filter accepted it. The problem is only the types. Nothing reads as the AndroidX `ActivityResultCallback` or a coroutine continuation, so a test cannot construct the class from `suspendCancellableCoroutine`. I will map each name onto its public counterpart: `onActivityResult`, `Function1.invoke`, `isActive` and `resumeWith`. I will keep the raw-typed constructor and the cast, so callers that pass an untyped lambda and continuation still work. `LauncherCleanup` gets the same treatment and moves to `Lambda`, `Function1`, `unregister()` and `Unit.INSTANCE`.

The edge case that matters is delivery after completion. The `isActive` guard must stay, or a late result would resume the continuation a second time. `resumeWith` gets the raw value, which Kotlin should probably read as a successful result. A test should pin down three things: a rejected value ("skip") leaves the coroutine pending, an accepted one completes it, and a later result is ignored without error. A second test should check that invoking the cleanup with null unregisters the launcher exactly once.